The unregister-without-login presenter reaches screen identity and session state through opaque references like `bg.a.a_2` and `Kf.a.C().I1(...)`. That makes the code hard to read and maintain. It should use the project's readable screen enum and session accessor, the same ones other presenters and fragments are moving to, with no change in behaviour.

Today `InfoWithoutLoginUnregisterPresenter.f()` returns `INFO_WITHOUT_LOGIN_UNREGISTER` from the `bg.a.a_2` enum. On a successful unregister response it caches the account details through `Kf.a.C().I1(...)`, and only when both the data and its account details are non-null. Neither name says what it does. Other presenters (notification general, register terms of use, recover password) and the Touch ID fragments are being moved to `screens.ScreenFactory.Screen` and `session.AppSession.getInstance().setAccountDetails(...)`. This presenter should follow the same pattern so the codebase stays consistent.

I keep the null guard and its ordering before `onUnregisterResult` exactly as they are. That way the cached account details are still set before the view reacts. I also keep the same enum constant name, so screen identification is unchanged. The base class `b` still needs a look to confirm its `f()` signature now returns `ScreenFactory.Screen`, or the override won't compile. A test should check that `f()` returns `INFO_WITHOUT_LOGIN_UNREGISTER`. It should also check that account details are stored only when both the data and its account details are present.